The storage browser screen, for both internal storage and SD card, is still wired to the old file manager helpers. Those helpers are being merged into one shared utilities package with clearer storage naming: primary storage, and secondary storage for the SD card. The SD card root is now found with a Context and refreshed when a screen resumes. This screen has to work with that shared set: detect the right storage root, show correct total, free and used space, show file icons in the details dialog, check SD card write access, and refresh storage on resume, all without changing what the user sees.

Today this activity leans on several helper calls. It uses DocumentFileUtils.isTreeUriValid to decide whether a saved SD card tree URI still grants access, both when the screen opens and after the folder-picker result comes back. It builds the file-details icon with IconLoader.getIcon fed by FileUtils.getFileType. It roots the navigator and computes space from FileUtils.getSdCardPath or FileUtils.getInternalStoragePath. It hands resume handling to FileUtils.onActivityResume. The shared utilities these now point to live in the filemanager.utils package, with a new FileUtils, and the other screens are being moved onto them in the same pass.

The new FileUtils treats storage as a primary root and a secondary root, plus a USB root. The SD card and USB roots are found through a Context in refreshStorage and stored in static fields. Until that has run, or while no card is mounted, a root holds a placeholder path that names no existing folder, and its space reads as 0. So this screen has to ask for the secondary storage path where it asked for the SD card path, and the primary storage path where it asked for internal storage. It also has to call refreshStorage from onResume, which is the same hook point as before under its new name. Keeping the call in onResume matters, because a card can be inserted or removed while the activity sits in the background.

The other renames follow the same idea. The tree URI check becomes checkTreeUriAccess with the same three arguments. The check is probably the same, but I still need to confirm that in DocumentFileUtils. Icons now come from IconLoader.loadBitmap given FileUtils.getIconResource. That probably means an icon resource is picked directly from the entry instead of going through a type string. I keep the FileEntry2 wrapper around the File as it is. getTotalSpace, getFreeSpace and formatSize keep their names, so the space arithmetic stays as it is: used is total minus free.

The edge case I care about is timing. The navigator for the "sdCardAnalysis" action is built from the secondary path during setup, while refreshStorage only runs in onResume, which comes after setup. If nothing earlier in the app has refreshed storage, the SD card screen could be rooted at the placeholder and show zero space on first open. I still need to check whether an earlier screen refreshes storage before this one starts. If none does, a refresh before the paths are read would be needed. With no card at all, the placeholder gives 0 total and 0 free, so used is 0 and there is no negative number. The navigator opening a missing folder still needs a look.

The ExtStorageUtils.isOnExtSdCard check and the saved "keyUriExtSdCard" preference are untouched. Only the validity call changes, so the hint dialog and the persisted grant flow behave as before. Other callers of the old names are being moved in their own files, for example the junk fragment's imports and the fragments' base class. I need to make sure nothing still refers to the old util package once it goes away.

A test should open the screen with and without the "sdCardAnalysis" action. It should check that the header text and the total, free and used values match the expected root. It should cover the case with no SD card and expect zeros rather than a crash. It should confirm that a stored tree URI passes the access check and does not bring up the hint dialog, while an empty one does. It should also confirm that the details dialog for a plain file shows an icon and its size.